Logging and precondition calls go through several app-local wrappers, such as the work logger, the job log and a checks helper, instead of the library utilities they mirror. We want these call sites to use the standard library classes directly, so there is one logging path and less duplicated code to maintain.

In DelayedAction, the constraint check logs the blocking constraints through WorkLogger.get().debug, and only when the list is non-empty. The message is built from the work item id and the joined controller names, and is logged under ConstraintsTags.tag. In BackgroundTask, the same pattern appears through JobLog.get().debug, and a null guard goes through Checks.checkNotNull. These wrappers probably just forward to androidx.work.Logger and androidx.core.util.Preconditions. Keeping them means parallel indirection and a risk of the two drifting apart. I will swap the imports and call sites to Logger.get() and Preconditions.checkNotNull. I keep the tags, message text, joinToString arguments and the isEmpty guard exactly as they are, so the output is unchanged.

I still need to check that Logger.get() has a logger installed by the time these paths run, and that the debug(tag, message) signatures match. The other wrapper users need the same migration before the wrappers can go. A test should assert that the constraint log still fires only when something blocks and still lists the constraints in order.